The gameplay screen no longer builds against the reorganised engine. Its data-reader import points at the map package. The player and enemy sprite helpers it creates have been folded into a single unit controller. The actor containers, effect spawner, text box and weather overlay now expose different method names. The screen should compile again and behave exactly as before: level setup, teardown, boss effect spawning, shop text paging and overlay drawing should all keep their current order and arguments. Until it builds, the whole game cannot be built or run.

Right now the screen imports DataReader from engine.map. It holds an EnemySprite and an ActorSprite, both built with (true, game) and then given init(30, 5) and init(70, 4). Teardown calls releaseEnemies, releaseNpcs, releaseEffects and releaseHero, then HudOverlay.release. Level setup resets HudOverlay and, for certain level ids, sets a count, starts it and configures it. The update loop spawns effect 217 and the rain effect through game.effects.add. The shop pause state pages text with scrollUp and nextPage and checks isComplete. Two paint paths call HudOverlay.paint(g, 50, 50). None of these names match the engine any more, so the fix is mostly mechanical renaming.

The cause is an engine-wide reorganisation. The reader now lives in engine.data, and CellGeometry already imports it from there. The two sprite helpers are now one class, UnitAI. Its constructor takes (boolean, GameContext), and it reads the player through game.hero. I give both fields the type UnitAI and construct both the same way. I keep the separate init arguments so the player and enemy still get their own sizes and variants. I also need to check that the game field on this screen really is a GameContext, so both constructors accept it.

For the containers I switch to the uniform release() on enemies, npcs, effects and hero. I switch effects.add to spawn with the same coordinates, type and trailing arguments. On the text box, scrollUp becomes previousPage and isComplete becomes isFinished. The shop gating stays as it is: confirm only moves pauseState to 1 once the text has been read to the end.

The weather overlay is now SnowEffect. I map reset to reset, setCount to init, paint to render, and keep configure as configure. The old HudOverlay.start maps to what the new class calls pause. That name is unclear to me, and I want to confirm in SnowEffect that it really starts the flakes rather than halting them. I keep the call order in each branch exactly as it is today. Levels 11 and 12 initialise, then pause, then configure. The battle-map list initialises, configures, then pauses. The configure arguments are unchanged: -3, 12, 200, then 0 or 1. Teardown used to call a dedicated release on the overlay. SnowEffect.reset is the closest match, so the overlay ends up cleared on exit and reset again on the next level entry.

I could keep thin wrapper classes with the old names to avoid touching this screen. But the rest of the engine has already moved, and shims would leave two vocabularies for the same things. Renaming the call sites is simpler. I am not touching the burst and rain timers; they still come from game.effects. UnitAI now carries its own burstTimer and rainTimer fields, and whether the spawners should read those instead is a separate question for later.

A test should check several things. The screen should compile and enter a level, and levels 11/12 and one battle-map level should set up the snow with counts 50 and 20. Exiting should leave the actor containers empty and the overlay reset. While burstTimer is positive, an effect 217 should appear every fourth frame. In the shop, advancing should only happen once the text is finished.